Local variables in the AR cinema activity's pager setup use the "m" prefix, which the project keeps for member fields. It misleads readers into thinking mViewPager and mDotsIndicator are fields. Rename these locals to plain names so the code reads correctly, with no change in behaviour.

In the method that builds the image pager for the AR scene, the ViewPager and DotsIndicator are looked up from the renderable's view and held in locals named mViewPager and mDotsIndicator. The "m" prefix is the convention for member fields, and mLastLocation in the location activity is an example of such a field. So these names wrongly suggest class state, and a reader could look for other uses of them across the class. The same cleanup is being done in the location activity, where locals and a parameter such as mLocal, mGeocoder, mLocationRequest and mFinalLocation get unprefixed names.

I rename them to viewPager and dotsIndicator and update their few uses: setting the ArAdapter with the filtered image list and attaching the indicator. Both are method-local, so no other code refers to them. I should still check that no field already named viewPager or dotsIndicator would be shadowed. No tests are needed beyond confirming it compiles and the pager still shows its pages with dots.